The Find screen has two display bugs. First, the location label in the header shows the stored country name only the first time data is fetched. On every later refresh it falls back to the generic "find" label, even though a country name is still stored. Second, when a find item is opened, whether its share image is included depends on the wrong field. The check looks at one image field, but the URL is built from another. The share card can then end up with a broken image link, or with no image when one exists. Both should follow the actual data.

In `fetchData`, the country name is only looked at inside the branch that runs while `locationModel` is still null. On the first call that branch loads the model and shows either the country name or `R.string.find`. Every later call goes to the else branch, which always sets `R.string.find`. The comment even says that later calls put the generic label back. So a refresh wipes out a valid country name. I plan to keep the lazy load of the model behind the null check and move the country-name-or-fallback choice after it, so it runs on every call. I prefer this to calling `FindLocationModel.getModel` each time: the model is still read only once, which keeps the current caching. The comment needs updating to match.

In `openFindItem`, the share image condition tests `getIMAGEURL()`, but the value added after the fixed prefix is `getNEW_HOME_IMG()`. If IMAGEURL is set but NEW_HOME_IMG is blank, the image becomes the bare prefix. In the opposite case a real image is dropped. The condition should test `getNEW_HOME_IMG()`, the field that is actually used. The comment changes with it.

Tests should cover three things. A second `fetchData` call with a stored country name must keep showing that name. A blank country name must still fall back to the find label. A share model built from an item with a blank NEW_HOME_IMG must have an empty image, even when IMAGEURL is set, and the reverse case must give the full URL.